The fragment base class and the request helper now use one shared set of names for fragment hooks and loading helpers, but the profile tab still overrides and calls the old ones, so it no longer builds. The other fragments have already been moved over. The profile tab should use the current hooks and helpers and keep its behaviour. It should set default hotline and service hours, fetch the profile once when it first becomes visible, show and hide the loading and reload state around that fetch, keep the message badge in step, and send logged-out users to login.

Today the profile fragment overrides `initData`, `loadProfile` and `onVisibleChanged`. It calls `showReload`, `hideProgress` and `hideLoading`, and it sends its request through `HttpRequester.request`. The cart, store-info and category fragments have moved to the base class's current hooks: `initViews` for setup, `onRetry` for the fetch, `createView` for the layout and `onRefreshStatus` for the visibility or refresh callback. They also use `showLoadingView`, `hideLoadingView`, `dismissProgressDialog` and `HttpRequester.get`. With `@Override` on the old names, this fragment probably fails to compile against the current base, so it has to follow the others.

The mapping is direct. Setting the defaults for `servicePeriod` and `hotline` goes into `initViews`. The profile fetch becomes `onRetry`. I won't keep it as a private `loadProfile` and call it from `onRetry`, because the other fragments make `onRetry` the fetch itself. That probably also lets the base class's reload view call it directly when the user taps retry. `onVisibleChanged` becomes `onRefreshStatus`, and it still refreshes the badge, fetches only while `profileResult` is null, and calls through to super. `showReload(true/false)` becomes `showLoadingView(true/false)`. The paired hide calls in `handleHttpResult` become `hideLoadingView` and `dismissProgressDialog`, the same pair `CategoryFragment` uses. The request goes through `HttpRequester.get` with the same `HttpResultProfileDomain` class, the href from the `myHomePageRoute` action, and request code 100, which `handleHttpResult` still matches on.

The guard in `onRetry` stays. If `commDBDAO` is null it is created. If no home-page action is stored, no request is sent and no loading view is shown, so the page stays as it is. A failed reply is still stored in `profileResult`, so `onRefreshStatus` won't fetch again on its own. After a failure, the reload view and `onRetry` are the only way back. Because `initViews` may run more than once, as the cart fragment's comment warns, resetting the hotline defaults there is harmless, but it could overwrite values from an earlier reply. I'll check when the base calls it.

The `AppState` fields need care. References to `AppState.isLoggedIn` become `AppState.isLoggedOut`, and `AppState.newMessageCount` becomes `AppState.tabIndex`. The checks keep their shape. `onResume` loads the user when the flag is true, and the coupon, message, profile and action-page handlers go to `LoginActivity` when the flag is false. Read literally, the login condition is now inverted. A field named `tabIndex` holding the new-message count is also unclear. Before relying on these I still need to look at what those `AppState` fields hold and who writes them, rather than assume the rename keeps the meaning.

Beyond this file, other callers may still use the old names, such as a host activity calling `onVisibleChanged`, or other fragments not yet moved. They need a search, and so does anything else that reads `AppState.newMessageCount`. `applyProfileData` keeps reading `profileResult.data` for actions, message count, service period and hotline.

A test should check several things. The profile request is sent once, with code 100, on the first `onRefreshStatus`, and not again after any reply, failed or not, has been stored. No request is sent when the home-page action is missing. A non-success `api_status` or a transport error on code 100 shows the reload view and shows a toast or hands the error to `PageNavigator.handleError`. The badge follows the stored count. Each entry point sends a logged-out user to `LoginActivity` and a logged-in user onward, which is the check that will show whether the renamed login flag means what the branches expect.